The OTP screen class is hard to read because many names say the wrong thing. Every Volley request is named as if it were a JSON object request, but each is a plain string request. The progress GIF in the loading dialog is named after a daily coin dialog. The password fields use cryptic two-letter names. The JSON and date-parsing locals have vague names. I'd like these renamed so each name says what the thing is. Behaviour must not change: same requests, same parameters, same parsing. Future fixes to the registration and password-reset flows depend on being able to follow this code.

Right now this activity sends several Volley requests: registration in post_data_on_database, the two user-detail fetches, the coin-detail fetch, and the password change. Each one builds a StringRequest and stores it in a local called jsonObjectRequest. A reader naturally expects a JsonObjectRequest, yet every listener takes a String and parses it by hand with new JSONObject(response). The loading dialog is built from processbar_dialog, and its GIF view is kept in a field called daily_coin_dialog, which points toward some unrelated coin popup. The two password inputs are read into n_p and c_p. The parsed user row is jsonObject_array even though it is a single JSONObject taken out of the "User_holder" array. In the date-header parsing, the split pieces are ary and the Asia/Kolkata formatter is dates.

There is no bug to chase here. The problem is purely that the names mislead, and anyone working on the reset or registration flow has to reverse-engineer what each variable holds. So I am renaming and nothing else. Each request local becomes stringRequest. The GIF field becomes progressGif. The password strings become newPasswordText and confirmPasswordText. The single user row becomes user, and the per-iteration row in the coin loop becomes row. The header pieces become dateParts, and the second formatter becomes localFormatter, next to the existing UTC formatter. The password URL local updatepassword becomes update_password_url, matching register_url nearby.

I considered going further and switching to real JsonObjectRequest instances so the old names would be accurate. That changes parsing and error paths, and I can't be sure the PHP endpoints always return clean JSON. Renaming the variable to match the type keeps behaviour identical. Likewise, I'm not restructuring the date parsing or the get_user_coin_details loop. Their logic stays exactly as it is, and only the identifiers change.

Care is needed where the renamed fields cross into anonymous classes. The button listener in the password dialog writes newPasswordText and confirmPasswordText, and the getParams override in Change_Password later reads newPasswordText to fill the "password" parameter. Both must move together, or the request would send a stale or null value. The map keys "emailid" and "password" and the JSON keys "id", "user_name", "user_password", "user_email", "description" and "win_level" must stay exactly as they are, since the server contract depends on them. These fields are private, so other classes can't reference them. Still, I should search this file for any remaining use of daily_coin_dialog, n_p or c_p beyond the places I touch, because a missed spot would fail to compile rather than misbehave.

The field declaration line also holds UserHolder, PasswordHolder, ref_code, win_level and description. I keep those untouched and in the same order, changing only the two password names, so the diff doesn't ripple into unrelated state. The other locals in the parsing methods, such as jsonObject and jarray, already read fine, so I'm leaving them alone.

For verification, the main check is that the project compiles and behaves the same. A test or manual run should confirm a few things. A password under six characters still triggers the setError message on the right field. Mismatched passwords still dismiss the loader. A matching pair still posts to update_password.php with the entered new password. The user-detail and coin-detail fetches should still save the same preference values. The date-header conversion should still produce the same google_date string before registration is posted.